The WeChat sign-in screen (WeChatLoginHandler) cannot talk to AuthManager today. It expects to read the account state under its own name and to log in with the authorization code that WeChat hands back to WXEntryActivity. AuthManager offers neither entry point, so WeChat sign-in cannot complete. AuthManager should meet those expectations without changing how login works.

Right now AuthManager keeps the account session in a private MutableStateFlow, authState, and exposes it as `state`. Its only sign-in path is `login(code)`, which returns a Boolean. WeChatLoginHandler is written against a different surface. It reads `uiState`, and once WXEntryActivity posts an AuthSuccess on WxEvents.authResults, it calls a WeChat-specific login with that code. AuthSuccess is just another name for SuccessResult. I don't want a second flow or a copied login path, because the two could drift apart. So I'll add a `uiState` getter that returns the same authState flow, and a suspending `loginWithWeChatCode(code)` that simply returns `login(code)`.

Because both members delegate, the pro-flag sync in init and the logout behaviour stay exactly as they are. A test should check two things. First, `uiState` and `state` emit identical values after login and logout. Second, `loginWithWeChatCode` returns the same result as `login` for both a valid code and a rejected one. Cancellation (AuthCancelled) and failure results are handled in the handler, which probably still needs a look.